The explore screens' response callbacks set view visibility with bare integers 0 and 8. Nothing at the call sites says which state each number means, so the code is hard to read and easy to get wrong. Each call should name the intended visibility state explicitly, with behaviour unchanged.

In QuestionAnswerListResponseListener, the success path shows or hides mNoDataView based on whether questionAnswerActivity.questionList is empty. It does this with setVisibility(0) and setVisibility(8). Those values are the platform's VISIBLE and GONE, so the behaviour is right, but the intent is hidden. A maintainer could easily confuse 8 with INVISIBLE, which would hide the view but keep its space in the layout. The fix is to use View.VISIBLE and View.GONE, which means adding an import for android.view.View. Since the constants hold the same integers, nothing changes at runtime.

The same literals appear in the sibling callbacks for hot videos, ask-questions and related videos, so I'll convert those too for consistency. Other places in the project probably still need a look. The toast resource IDs like 0x7f070053 are a separate readability issue, and I'll leave them alone here. There's no new logic to test. The existing rule, empty list shows the no-data view and otherwise it is gone, should keep behaving the same.